The error handler that turns failed service calls into log messages is hard to read and maintain. It checks the failure against a class with an unclear name, reads the status code through an equally unclear accessor, and logs through a call whose meaning is not obvious. The code should use the project's ordinary HTTP exception type and its standard debug logger instead, in line with the other classes being cleaned up. Which failures log which message, under which handling types, must not change, and the generic error dialog must still show as before.

Right now `ServiceErrorHandler` checks whether the failure is a `j_2`, reads a status code from it with `a()`, and sends every message through `k.a.a.a`. The branches themselves are fine. A 400 logs the bad-request message and a 403 logs the privilege message, both only when the handling list holds ALL or HTTP_CLIENT. Codes from 500 through 599 log the service-unavailable message under ALL or HTTP_SERVICE. Any other code, such as 404, logs nothing. An `IOException` logs the network message under NETWORK, and anything else logs the service-unavailable message under UNKNOWN. The detailed message is only logged; the dialog always shows the generic text. The trouble is that none of the type or call names say what they are.

I'll swap `j_2` for `retrofit2.HttpException`, read the status with `code()`, and log with `timber.log.Timber.d`. The other classes in this cleanup map their plain debug logging to `Timber.d`, so that fits here. I'm not copying a single mapping for every logging call, though. Elsewhere some calls become `Timber.e`, so here I only decide for `k.a.a.a`. I'm leaving the branch structure and the order of the checks as they are. The HTTP check stays ahead of the `IOException` check, so a status code is still looked at first even if the exception types were ever related. Another option is a small wrapper around the logger, but that would just add one more unclear name. Other files that still import `j_2` or call `k.a.a` need a look too.

A test should pass `HttpException` values with codes 400, 403, 404, 500, 599 and 600, plus an `IOException` and some other exception. It should vary the handling list between ALL, each single type and a list without the matching type. With a planted Timber tree, it should check that the exact message is logged at debug level, or that nothing is logged for 404, 600 and lists that don't match.